When a user picks a photo from the gallery on the feedback screen, the app is expected to copy it into the app's cache, attach it through the app's own content provider, and switch the layout to show the attached photos instead of the take-photo button. No test covers this flow today, so a regression would silently stop gallery photos from being attached to feedback. A regression test is wanted that pins this behaviour down.

The existing tests in FeedbackActivityTest cover submitting feedback and the thank-you dialog, but nothing exercises the gallery result path. I want a test that drives onActivityResult directly with request code 9019, Activity.RESULT_OK, and an Intent whose data is a file Uri. I think this is more reliable than trying to simulate the picker, because Robolectric would never return a real result from an external gallery app. For the source I write a small file of three bytes into getFilesDir(). A file Uri is the simplest input the activity's copy logic can open.

The activity probably doesn't build feedbackPhotoAdapter until later in its flow, so the test assigns it first. It constructs the adapter from the activity, activity.imageUris, the activity as listener, and false, so the result handler has something to notify. This needs imports for Activity, File, FileOutputStream and FeedbackPhotoAdapter.

The assertions should fix the observable contract without depending on the generated file name. Exactly one Uri ends up in imageUris. Its authority is "galdator.hd.camera.provider", which shows that the raw file Uri was not attached as-is. Resolving the Uri path after the "/cache/" prefix against getCacheDir() gives a file of length 3, which shows the bytes really were copied. That path mapping is an assumption about the provider's paths configuration and still needs a check. Finally, binding.llAddPhotos should be VISIBLE and binding.ivFeedbackTakePhotos GONE, so the layout switch is pinned too.